The app list screen still depends on the old app model location and stores each entry's file location under a field the shared app entry class no longer offers, so the view model drifts out of step with the rest of the app as it moves onto one common model. Also, the list of removed packages holds only bare package-name strings. Anything watching it has to match names back to entries and loses the icon, version and file location. I want the view model on the same shared entry type as the fragments and main activity, with removed items reported as full entries.

Today the view model imports AppEntry from app.model. The installed-apps loop loads the icon and package name, then reads versionName and sourceDir inside a try around getPackageInfo, with both declared as val. It stores sourceDir in app.path, and a Russian comment notes that sourceDir lives in the path field. Both branches of the archived-folder scan also write the APK location into app.path. One branch works from the parsed package info. The other runs when prefPath is not the default Apps_backup_reinstall folder and reads a DocumentFile. The removed-packages LiveData and setRemovedPackages use ArrayList<String>.

The shared model now lives in the archive model package, next to ArchivedAppsListener and ListEvents, and InstalledFrag and MainActivity are moving to it as well. In that class the location field is filePath, so every app.path write has to become app.filePath. Passing package names for removals is lossy, because an observer must look entries up again to act on them. That lookup probably breaks down when the archive holds several APKs for one package at different versions, since the name alone cannot say which file went away.

I could keep a String list and add a second list for the extra data, or give the model a path alias. Both leave two ways to talk about the same thing. Carrying AppEntry through _removedPackages, removedPackages and setRemovedPackages keeps one type from the adapter all the way to the activity. I also relax versionName and sourceDir to var so the try and its fallback handling can assign them freely. The surrounding catch logic still needs a look to confirm which branch writes what.

Behaviour beyond the field name should hold. For installed apps the stored location is still sourceDir, and size and date still come from File(sourceDir).length() and lastModified(). The version name is still prefixed with "v" in the installed loop and in the package-info archive branch. The filename-parsing branch still stores it without the prefix, as its comment says. The new entry's sort key falls back to the package name when none is set. Every caller of setRemovedPackages and every observer of removedPackages must switch from strings to entries, and any comparison must decide whether it matches on package name or on file location.

A test should confirm three things. Installed entries carry their sourceDir as filePath. Scanned backups carry the scanned file path. A file named My_App_P_com.example.app_V_1.2.apk still yields name "My App", package "com.example.app" and version "1.2". The test should also check that a list of entries passed to setRemovedPackages reaches observers of removedPackages unchanged.